When the theme detail request returns any code other than 100, the schedule detail screen closes its progress dialog and then shows nothing, so the user is left on a blank page. A result code of -2 is also not treated as a failed fetch. The page should still render, without items, on a non-100 code, and -2 should get the same handling as other fetch failures.

The detail callback parses the response into a ThemeDetailEntity and closes the progress dialog. Only when the code is 100 does it append the location, image and voice items and send 100201 to mHandler, which renders the page. For any other code it does nothing more, so the screen never draws. I could send 100202 on a bad code instead, but that would treat a valid but empty theme as an error. I'd rather always send 100201 after the check, so the page renders with whatever lists it has, probably empty, and I'll update the comment to say so.

Separately, mHandler has no case for -2. I'll let -2 fall through into the 100202 branch so it closes the dialog and runs the normal failure path. I still need to check where -2 is actually sent.

The render path for 100201 has to cope with empty lists, and that needs checking. Items are still appended rather than replaced, so a second call duplicates them; that stays as it is.

A test should check two things. A non-100 response should render the page with no items. A -2 message should behave exactly like 100202.